When the mosaic editor returns a result to the freestyle collage screen after the current photo has gone away, the app crashes. The mosaic result should be dropped quietly in that case, the same way a crop result already is.

In onActivityResult, the crop branch (request 65) is described as dropping its result when there is no current photo, and the comment says so. The mosaic branch (request 66) does not do this. It reads "MOSAIC_PATH", asks mFreeStyleView.getCurrentPhoto() for the photo, and calls setImagePath on it right away. getCurrentPhoto() can probably return null, for example when the selection was cleared or the photo was removed while the mosaic screen was open. If so, that call throws a NullPointerException.

The fix is to return early in the mosaic branch when the photo is null, so it behaves like the crop branch, and to widen the comment to cover both results. I'm not reassigning the path to some other photo, because applying a mosaic meant for one image to a different one would be wrong. A test should return RESULT_OK for request 66 while no photo is current and check that there is no crash and no photo changes. It should also check that the normal case still updates the current photo's image path.